The in-call audio screen shows a wrong elapsed call duration for users whose device time zone is not offset by whole hours from UTC, for example India at UTC+5:30. A timer that should start at 00:00 begins at 30:00 there. The timer should read the true elapsed minutes and seconds on any device, whatever its time zone.

The static `sDurationTimerFormat` in `InCallAudioScreen` is a `SimpleDateFormat("mm:ss")`. It formats an elapsed duration as if it were a point in time, and it uses the JVM default time zone. So a duration of zero is shown as local wall-clock minutes and seconds at the epoch. In zones with a half-hour or quarter-hour offset, the minutes field comes out shifted. Whole-hour zones only hide the problem because the hour field is not printed. The smallest fix is to pin the formatter to UTC once, in a static block right after it is declared, so every caller of this shared instance gets the correct minutes.

The other view model handles the same problem by replacing its formatter with `TimeUnit` arithmetic. Here I keep the formatter and only fix its zone, which avoids touching every call site. The format still has no hours field, so a call past 60 minutes wraps. That needs a look, but it is a separate matter. A test should format 0 ms and 90 s with a non-whole-hour default zone set and expect "00:00" and "01:30".